On the sale success screen, a user who asks to resend the SMS and then leaves the screen briefly, for example by switching apps or letting a dialog cover it, can come back to a loading dialog that never closes. The SMS resend answer is lost whenever it arrives while the screen is paused. The answer should be received and the loading dialog closed even if the screen was paused when it arrived.

Right now `SaleSuccessFragment` registers `smsReceiver` in `onResume` and unregisters it in `onPause`, both against the application context. So the receiver only listens while the fragment is visible. A resend request can go out, then the fragment pauses. If the broadcast comes back during that gap, nobody is listening, the answer is dropped, and the progress dialog stays up after the user returns. The receiver's lifetime has to cover the whole time a request can be waiting, not just the time the fragment is visible.

I'll tie registration to the view's lifetime. I register right after creating `ReenviarSmsReceiver` in view setup and unregister in `onDestroyView` after dismissing `progressDialog`. That also keeps each register paired with one unregister, because the receiver is rebuilt each time the view is rebuilt, which avoids registering twice or leaving a stale receiver. One thing still needs a look: the callback runs while the fragment is paused, so what it does to UI or dialogs must work in that state. `onPause` keeps calling `REMOVE_DIALOG`. A test should send the resend broadcast while the fragment is paused and check that the dialog is dismissed when it resumes, and also check that destroying the view does not leave the receiver registered.